The enemy classes are hard to read because their shared fields have misleading names. The value passed as hit damage is called `soundId`. The elemental type used in damage scaling is called `depth`. The game world is `map`, and the player is a one-letter `s`. Several locals named `player` or `health` actually hold a coordinate, a distance or a boolean result. Anyone tuning enemy damage or attack logic has to decode every line first. All enemy types should use names that say what each value means, and gameplay must stay exactly as it is now.

Today each enemy class extends Character and uses the inherited fields `soundId`, `depth`, `map` and `s`. Monster's constructor for type 3 sets `depth = 3` and `soundId = 10`, then passes both to `s.takeDamage(soundId, depth)` whenever a strike or landing connects. Its own `takeDamage(int id, int type)` computes `map.scaleByType(id, depth, s.variant)`. So `soundId` is clearly the attack's base damage, and `depth` is the monster's type or attribute fed into the scaling. Runner, WalkingEnemy and CrawlingEnemy follow the same pattern with 20, 20 and 10. The names do not describe these roles, and that is the whole problem. Nothing is functionally broken.

I want to rename the fields where they are declared, in Character, so every subclass changes together. `soundId` becomes `attackDamage`, `depth` becomes `attribute`, `map` becomes `world` and `s` becomes `player`. I could instead add descriptive accessors and keep the old fields. That would leave two names for the same value and do nothing for the raw field uses spread through these classes, so a straight rename is cleaner. Nothing should behave differently: every comparison, random roll and state transition stays as it is.

Renaming `s` to `player` has a catch. Monster, Runner and WalkingEnemy declare locals called `player` inside strike, resolveLanding, facePlayer and the idle phase logic. Those locals would shadow the new field, and expressions like `player.posY + world.camX` would stop compiling or mean the wrong thing. Each of those locals therefore needs a name that says what it holds. When it stores the player's horizontal world position (`player.posY + world.camX`), I call it `playerX`. When it stores a vertical one (`player.posX + world.camY`, sometimes minus `spriteGap`), I call it `playerY`. In facePlayer it is a signed distance, so `dx` fits. The booleans called `health` in facePlayer and inRange are plain results, so `result`. The moveRight and moveDown parameter `s` stops clashing once the field is renamed, so it can stay.

One spot needs care. Monster's takeDamage reads `s.variant` as the player's type for scaling. If the player's `variant` is the same thing as the enemies' `depth`, both should read `attribute`, and the call becomes `world.scaleByType(amount, attribute, player.attribute)`. I still need to confirm in the player class that `variant` really is that type value and gets renamed along with it. Otherwise I would be silently swapping which number feeds the scaling. I also rename the `id` parameter to `amount` so it matches how the value is used.

Beyond the four enemy classes, Character and the player class need their declarations changed. Every other reader of these fields needs a look too, such as the world class, item or projectile code, and anything calling takeDamage. Comments and doc text that mention `s.posY`, `map.enemies` or `s.state` should be updated so they don't describe names that no longer exist.

The compiler catches most of this, since any missed reference fails to build. That makes shadowing the real risk, because it compiles quietly. A test should pin down that a type 3 Monster striking an idle player in the same column and within attackRange still calls takeDamage with 10 and attribute 3. It should also check that scaleByType receives the same three arguments it did before the rename, and that facePlayer and inRange still return the same booleans for fixed player and monster positions.